On a topic's detail screen, when I reply to someone's reply and attach a photo with the add-image button, the photo is never sent. If I write no text, the reply is refused with "内容不能为空！" even though a photo is chosen. A reply-to-reply should carry the picked photo, and a chosen photo alone should count as content.

Right now sendReplyToReply checks filePathReply and attaches it as "file". Its comment says only the result for request 2018 sets it. The add-image button picks its photo with request 2014, and that result goes into filePath. So the image the user sees on the button never reaches the reply. The emptiness check also ignores it, so a photo-only reply is rejected. I'll have both the check and the upload read filePath, which is what the button fills. I won't try to route 2014 results into filePathReply, since the button's own state is what the user actually sees.

After a successful send, the old code cleared currentReplyImage and filePathReply. It should now clear filePath and put addiamge back to selector_ui_shape_reply_add_img, so the button no longer shows a stale thumbnail. I still need to check whether other send paths in this activity use filePath, because clearing it here affects them too. Whether filePathReply and currentReplyImage are still used anywhere also needs a look.

A test should do three things. Pick a photo through the add-image button (request 2014). Send a reply-to-reply with empty text and check that the server receives it with the file. Check that the button shows the add-image drawable again afterwards.